The country picker adapter no longer fits the country data it gets. The dialog reads and refills the adapter's list through `data`, but the adapter exposes it as `countries`. Each country's name is now delivered as `country_name`, not `english_name`. The picker should build again and keep showing each row's flag, name, area code and section headers from the current country model.

The adapter today holds its rows in a public `countries` list. `onBindViewHolder` reads the current row and the one above with `getOrNull`, and fills the area code, flag and English-name views from `area_code`, `national_flag` and `english_name`. The `CountryBean` model now has `country_name` and no `english_name`, so that binding line no longer compiles. `SelectCountryDialog` clears and refills the list as `adapter?.data`, so the property name no longer matches either. I am renaming the constructor property to `data` to match what the dialog already uses, not changing the dialog back. I am pointing the name view at `country_name`. The view binding field is still called `englishName`, tied to the `english_name` view id. I am leaving the layout as it is, so only the source field changes.

The null handling stays as it is. A null list gives zero items, a missing row shows empty text, and the section-header comparison on `sort_key` is untouched. Other callers that pass or read `countries` on this adapter still need checking. A test should confirm that a list with sort keys A, A, B shows the country name from `country_name` in each row, with headers only on rows 0 and 2. It should also confirm that a null `data` gives an item count of 0.